The leave list in the message-centre fragment shows wrong content in two ways. Entries that carry no leave detail (anything other than function_id 19) display the teacher name, dates, status and reason of whichever row last used that recycled view, so users see leave information that does not belong to them. And when the fragment's view is rebuilt, the list keeps showing the data from the earlier view rather than the freshly loaded cache. Rows without a leave detail should appear blank, and a rebuilt view should show the current list.

During view setup, the fragment reads `qingjiaList` from the `qingjia_list_v5` preference cache, or uses an empty list if nothing is saved, and then calls `onFirstHidden` for the first refresh. The comment there assumes no adapter exists yet. That holds on first creation but not when the fragment instance outlives its view. In that case the old `adapter` is probably still bound to the previous list object, so the new `qingjiaList` never reaches the screen. I clear `adapter` right after replacing the list, so the next pass builds a fresh adapter around the current data. I still need to confirm that the later setup code really creates a new adapter when the field is null and does not dereference it first.

In `bindItem`, a null `qingjiaModel` makes the method return before it touches any view. A recycled holder then keeps whatever the previous row wrote. I could filter out entries without function_id 19 in the response loop, or hide the whole item view. Filtering would change what the list contains, and hiding the whole item would leave gaps with odd spacing. I prefer to keep the rows and blank them: clear `tvQingName`, `tvQingDate`, `tvQingKaishi`, `tvQingJieshu` and `tvQingShiyou`, and set `tvQingStatus` to GONE. Because the status view is now hidden on the null path, I have to check that the normal path sets it back to VISIBLE. Otherwise a holder recycled from a blank row into a real leave row would keep its status hidden. I also fix the loop comment so it says these rows are blank rather than unbound.

A test should bind a holder to a function_id 19 row, then rebind it to a row with a null model, and assert that every text is empty and the status is gone. It should then rebind to a 19 row and check that the status is visible again. A second test should recreate the fragment's view with a different cached list and confirm the displayed data comes from that list.